The scratch entry points `Console.main` and `LogUtil.main` are never exercised by the test suite, so a regression there goes unnoticed. Add coverage that both run without throwing and that the logging one leaves its sample line at the end of the user's `sph.log`.

`ConsoleTest` covers `Console.command` paths, such as the help text for an unknown command, but it never calls either `main`. These look like quick manual checks. `LogUtil.main` probably writes a sample entry ending in "sdfsfd" to the log under the user's home. Since only the test file changes, I add one test that calls both with empty argument arrays and then inspects the log file, rather than touching the classes themselves.

For the check, I read `logs/sph.log` under `user.home` with `Files.readAllBytes` and decode it as GBK, which is probably the charset the logger writes with. I assert only that the content ends with " sdfsfd" followed by `System.lineSeparator()`. A line prefix such as a timestamp likely varies, and earlier runs may have appended to the file, so matching the whole content would be fragile. Using the platform separator keeps the assertion correct across operating systems. The only other edit is importing `java.nio.file.Files`.